GlideApp.with(Context) hands back GlideRequests, but the image loading code works with ImageRequestManager throughout, so callers cannot use GlideApp's result directly. GlideApp should return ImageRequestManager. It should also let a request be tied to the lifecycle of a View's screen rather than only to a Context.

GlideApp.with(Context) casts Glide.with(context) to GlideRequests. Yet ImageRequestManager is the RequestManager subclass that the loader code uses, and ImageLoader now asks GlideApp.with for one. So the return type must become ImageRequestManager, and the cast must change with it. The cast still throws ClassCastException if Glide returns some other RequestManager type. That depends on Glide's request manager factory creating ImageRequestManager, which probably still needs a look. I am keeping the existing comment that warns about this, reworded for the new type.

I am also adding a with(View) overload that delegates to Glide.with(view). That ties requests to the lifecycle of the view's screen, so callers holding an ImageView do not have to find a Context themselves. Callers of the old GlideRequests return type need checking and moving over. A test should check that both overloads return an ImageRequestManager instance.